The person evaluation screen's charts misbehave with the charting library version we now build against. The bar chart's custom label formatter (value plus "人") no longer matches the library's formatter API. The radar chart's fill opacity is set outside the valid range. Both charts should render correctly.

In the adapter, the bar data set gets an anonymous `DefaultValueFormatter(0)` subclass. It overrides `getFormattedValue(float, Entry, int, ViewPortHandler)` to append "人". The charting library we build against probably declares only the single-argument `getFormattedValue(float value)`. If so, the `@Override` on the four-argument form fails to compile, or at best never gets called, and the bar labels lose the suffix. I'll switch the override to the single-float signature and keep the body the same. Keeping the subclass of `DefaultValueFormatter` is simpler than writing a new formatter class.

Separately, the radar data set calls `setFillAlpha(360)`. Alpha is an 8-bit channel, so anything above 255 is out of range and can wrap or clamp unpredictably. I'll set it to 255, which gives the fully opaque fill that was clearly intended. The label body concatenates a float, so a value of 3 still reads "3.0人", as the nearby comment says. A test or visual check should confirm that the bar labels show the "人" suffix and that the radar fill is solid `theme_color`.